The downloading list in the video offline screen misbehaves in three ways. Pressing "pause all" marks active downloads as waiting, so they look queued rather than paused even though they have been stopped. When a download finishes while its row is being bound, the row is removed from the list and the adapter is refreshed in the middle of the bind pass, which can crash or corrupt the list. Confirming a delete from a long-press acts on whatever sits at the saved index, which may by then be a different video. All three should behave correctly and predictably.

Right now the pause-all handler walks dataList. Every video whose converted status is Start, Wait or Prepare gets dlState set to the Wait equivalent, and then DownloadService.stopVideoDownload(url, false) is called. The download is actually stopped, so Wait is the wrong state to record. The row reads as queued, and anything that treats Wait as "resume me" could probably pick it up again. It should record Stop. The comment above the loop currently says "shown as Wait", so it has to change too, while still saying that Stop and Error rows are left alone.

In the bind path, a Complete status makes the code remove the video from dataList and then either show the empty view or call notifyDataSetChanged on the adapter. That path is reached from onBindViewHolder as well as from callbacks. Changing the adapter's data and notifying it while the RecyclerView is laying out is not allowed and can throw or leave positions inconsistent. I'll wrap the removal and the notify/empty-view branch in recyclerView.post so they run after the current pass finishes. The early return stays where it is, so the progress text is still not set. Because remove(video) works by object, posting it is harmless if the same video is bound twice before the runnable runs. The second remove does nothing, and the empty check still holds.

For delete, the long-press handler captures position and reads dataList.get(position) only when the dialog's positive button is pressed. If the list shrinks in the meantime, for example because a completion removal gets posted, that index can point at another video or fall out of range. I'll fetch the Video once at long-press time and use that object for stopVideoDownload(url, true), delVideoFromDB(videoId) and remove(video). Using remove(video) instead of remove(position) also avoids taking out the wrong row.

Tests should check three things. After pause-all, previously running rows end up in Stop, and Stop and Error rows keep their state. A completion during bind removes the row without a layout exception. Deleting after the list has shifted removes and stops the video that was long-pressed, not whatever now sits at that index.